When a request fails with an HTTP error, the server's error message is often lost or garbled, and users see "unknown error" or a crash instead. The error body should be read and parsed reliably, and empty or unreadable bodies should fall back to the generic unknown-error message.

Right now onError in RequestObserver takes the HttpException's error body, calls source().toString(), and then chops off the first six characters and the last one. That relies on the text form of the buffered source rather than the real body content, so what reaches Gson is probably not the JSON the server sent. Parsing then fails and the user sees unknown_error. A short string also makes substring throw outside the try. Even when parsing works, an empty body makes fromJson return null, and bean becomes null.

I'll read the body with errorBody().string() inside the try, parse into a local, and assign bean only if the result is non-null. Otherwise I set unknown_error on the existing bean. string() can throw IOException, so the catch also takes IOException beside JsonSyntaxException. Tests should cover a valid JSON error body, malformed JSON, and an empty body. Whether errorBody() can itself be null still needs a look.